The View accessors for this dialog look up their views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so lookups can return the wrong view or none. The accessors should always resolve to the current ids for iv_icon, tv_cancel, tv_confirm and tv_content.

Right now each getter passes a literal integer such as 2131428393 to KaceViewUtils.findViewById, together with the expected class. Those values only match one particular build's R table. Once ids are reassigned, because of new resources, a different module order or a library build, the getters point at stale numbers. The header comment says these numbers have to track the Activity and Fragment getters by hand, which shows how easy it is for them to drift.

I'll import the face manager module's R class and pass R.id.iv_icon, R.id.tv_cancel, R.id.tv_confirm and R.id.tv_content. That way the compiler ties each name to its real id, and the classes passed stay as they are. The comment about keeping the Activity and Fragment getters in step probably still needs a look, since those getters likely want the same treatment. The sibling accessor files in the camera and device modules get the same conversion against their own R. A test should inflate the layout and confirm that each accessor returns a non-null view of the expected type.